In the photo input fragment, the local variable that holds pod 901028's value, the copy-of-passport pod, is named `influencer`. That name is misleading to anyone reading or maintaining the AI-service registration request. It should be renamed to describe what it actually holds, with no change in behaviour.

In `BaseInputPhotoFragment`, after the presigned upload, the code looks up the pod whose id equals `SpecialIDPods.copyOfPassport` in `handler.getPods()` and keeps its value. It then builds a `RegisterAiServiceRequest` from a list of two items: the download URL, or an empty string if there is none, and that value cast to String, with an empty string if the cast fails. The value sits in a variable called `influencer`, which has nothing to do with a passport copy. The comment above it already calls it pod 901028's value, so the name is just wrong and makes the request harder to follow.

I'll rename it to `passportCopy` in its declaration and its one use, and leave the lookup, the `as? String ?: ""` fallback and the list order as they are. The variable is local, so nothing else needs to change. Behaviour doesn't change, so no new test is needed. A simple check is that the second list element is still the pod's String value, or an empty string when it is missing or not a String.